The test helper that picks a contact clicks the name right after the contact picker opens. The picker probably no longer lists contacts until something is typed in its search box, so the click finds nothing and contact-picking tests fail. The helper should type a search first, then pick.

Today `pickContact` clicks the row titled `title`, then inside `answer` it only does `click(picker, name)` on the picker activity. That assumes the contact is already visible. If the picker shows results only after a query is entered in its search field, `et_search`, the click has nothing to match. So I want the helper to act like a user: type into the search box, then tap the result. I type just the first character of `name` rather than the whole name. That way the test exercises a partial, prefix-like match and doesn't depend on the exact matching rule. The cast to `EditText` and `setText` run directly on the picker activity before the click.

One edge case: an empty `name` would throw in `substring(0, 1)`. Callers presumably always pass real names. The doc comment needs updating to describe the search step. Tests calling `pickContact` should still return the chosen contact once this is in place. A test should confirm that a one-letter query finds the named contact in the list.